When a further page of videos is appended in MusicDetailAdapter, the list reports the new rows as changed rather than inserted. The RecyclerView's idea of the item count can then drift out of step with the data, which risks inconsistency crashes or rows that never appear. Appended pages should show up as properly inserted rows, without redrawing everything.

In refreshData, the non-first branch appends a page and then calls notifyItemRangeChanged(mLastIndex, videoList.size()). Those positions did not exist before the append, so "changed" is the wrong signal. RecyclerView still believes the old count and may never lay out the new rows. With item animations or later notifications it can also throw an inconsistency error. The fix is to report the same range with notifyItemRangeInserted, which matches what really happened. Falling back to notifyDataSetChanged, as the isFirst path does, would work too, but it throws away the per-range update the comment promises.

The range start depends on mLastIndex having been set correctly on the previous call, which counts the header row. That bookkeeping stays as it is. The doc comment should now say the range is reported as inserted. An empty page gives a zero-count insert, which should be harmless. A test should append a page and check that getItemCount grows by the page size and that the new rows bind at positions starting at mLastIndex.